After registering a unit by hand through its access point, pressing Done on the final registration screen does not bring the user all the way back to Home. Some registration screens stay stacked on top. Done should close every registration screen, however many the path opened, and land on Home with the new unit listed.

Today closeAllFragments in MiniSplitTcpRegistrationDoneFragment calls NavigationHelper.removeFromTop with a fixed count of 2. That count fits the path started from the unit's access point, which opens two screens. The manual path opens five, so three of them are left on the back stack after Done. The real need is "close everything", not "close N". The provider behind _context, an AppBaseProvider, already has closeAllFragment, so I'll call that instead of making the count depend on the path, which would break again when a path changes. The guard that returns when the fragment is detached stays, and the NavigationHelper import can go.

In AddDeviceTest, the manual-path test should check that after Done the top HomeActivity's support fragment manager has no back stack entries left. The check that Home lists the registered unit stays as it is.